The index screen's view model no longer builds. Its error flow for follow events imports `consumeAsFlow` from a package where it does not live. Its topic follow and unfollow calls also build `UASFollow` with argument names that the follows API no longer accepts. I want it compiling again, with follow and unfollow sending the same values as before. The screen's state and its follow-error flow should be visible only inside their own module, matching the other screen view models in the app.

`IndexViewModel` turns its rendezvous `followEventChannel` into a flow with `consumeAsFlow()`. It adds a `catch` that turns an `IllegalStateException` into `Result.failure` and rethrows anything else. The import points at `kotlinx.coroutines.channels`, but the extension is in `kotlinx.coroutines.flow`, so the file fails there. The follow and unfollow paths build a `UASFollow` with `resourceEventType`, `context` and `owner`. The follows API now names those parameters `action`, `actionContext` and `metaData`, so the named arguments no longer resolve.

I am only fixing the import and renaming the arguments. I am not reworking how retries flow through the channel. The values stay the same: `resourceId` comes from `topicButton.topicId`, `resourceType` is "TOPIC" lowercased, the action is "Followed" or "Unfollowed" lowercased with `Locale.ROOT`, and the other two fields stay null. The retry channel, its rendezvous behaviour and the `catch` logic are left alone. A flow from `consumeAsFlow` can be collected only once, and that is already the case today.

I am also making `state` and `followEventErrorFlow` `internal`. Other screen view models in the app, such as `GalleryViewModel`, already expose `state` this way. I still need to check that nothing outside this module reads either property; probably only the screen's own fragment does. A test should capture the `UASFollow` passed to `followsManager.addFollow` and `removeFollow` and check `action` is "followed" or "unfollowed", `resourceType` is "topic", and `actionContext` and `metaData` are null. Another test should pin down that an `IllegalStateException` comes out of `followEventErrorFlow` as a failed result while other exceptions still propagate.